The opening-stock entry on the Mine tab (and in the all-functions screen) is wired to a click handler with the unclear name `melneLix`. Nobody reading the fragment can tell what it does. It should be named for what it actually opens, the beginning/opening balances, so that the binding, the fragment and the new beginning screens read consistently. Tapping the entry must still behave the same.

Right now the binding for HomeMineFragment looks up `layout_home_sys_begin` as a plain View. It stores that view in `melneLixView` and attaches a debouncing listener that calls `target.melneLix()`. The error description string names the method the same way. AllFuncActivity binds the same id with the same handler name, plus its own `melneLixLayout` and `melneLixAddText` fields. I'm renaming the handler to `beginning()`, which matches the new `activity.beginning` package where the opening-stock list screens live. The cached view field becomes `beginningView`, and unbind clears that field instead. Only names change. The lookup, the debouncing and the optional `tv_home_sys_begin` binding stay the same.

The risk is a half-done rename. The binding calls a method on the target directly, so HomeMineFragment, AllFuncActivity and their ViewBinding classes all have to move together, or the build fails. The description string also needs the new name, so a missing view still produces a sensible error message. I also need to check whether anything else still refers to `melneLix`. A test should check that clicking `layout_home_sys_begin` still calls the handler, and that unbind detaches the listener and nulls the field.